Several methods in the Player class use one-letter or misleading local names. In the animation loader, `r` and `a` hide which variable is the sprite sheet and which is the frame list. The message handler calls the monster `m`. The death routine reuses `r` for a horizontal fly distance. The stomp check calls its flag `playerLanded` even though its own comment describes it loosely. I want these locals renamed so each says what it holds, with no change in behaviour, so the collision and animation code is easier to read and review.

The code in question behaves correctly and only reads badly. `loadAnimation` loads a region into `r`, builds an `Array<TextureRegion>` called `a`, slices frames row-major out of `r` into `a`, hands `a` to `setFrames` and then clears it. The death code sets a float `r` to -10 or 10 depending on `getScaleX()` and passes it as the first argument to `FlyAction`. The `EnemyMonster` case casts `msg.owner` to an `Enemy` named `m` and checks `isActive`, `isDying` and, while hurt, `canLandOn(m)`. In `canLandOn`, `playerLanded` starts from `controller.isGrounded()` and is also set when `getY() <= bottom && bottom <= previousBottom`. The name `r` means a texture region in one method and a distance in another, which makes them hard to tell apart when reading.

I am choosing names that describe each role. `r` and `a` become `sheet` and `frames`, because that is what the loop comment talks about. The death `r` becomes `flyX`, since it is the horizontal input to the fly action. `m` becomes `monster`, which matches the parameter name `canLandOn` already uses. I could also pull the repeated `animations[row][col]` into a local, or merge the two identical return expressions in `canLandOn`. Both would change structure rather than names, so I am leaving them out and keeping this a pure rename. That keeps the review trivial.

For the flag in `canLandOn` I am renaming `playerLanded` to `descending` and updating the comment to say "descending". I should be honest that this name fits the position test better than the `isGrounded()` seed. It is still clearer than claiming the player has landed, because a stomp usually happens mid-fall. The boolean logic stays exactly as it is.

Scoping is the edge case to check. In Java, all the cases of a switch share one block scope. So a new local called `monster` in the `EnemyMonster` case must not collide with a local of the same name in another case of the same switch, and I need to look at the rest of that switch. I should also confirm that `monster` does not shadow a field on Player that this case reads. Likewise, `sheet`, `frames` and `flyX` must not shadow fields used in those methods; `frameDuration` is a field, and `frames` is a new name I need to check. The anonymous `Task` inside the death action does not seem to reference `r`, but I will check that it does not rely on the old name.

No callers change, because only locals are renamed. A test is mostly a compile check. Beyond that, I can confirm that `loadAnimation` still produces `amount` frames starting at `index`: with `frameX` 10, index 10 maps to cell (0, 1), as the comment says. I can also confirm that `canLandOn` still returns true only when `previousBottom` is above the monster's top and the flag holds, and that the fly direction is still -10 when facing right.